The generic list screen is named TeamListScreen, yet it backs the main menu, league menu, shop, save/load slot pickers, pause menu and statistics, most of which have nothing to do with teams. It should carry a name that matches what it does, so readers aren't misled.

Right now every menu-style screen except SettingChoiceScreen, including LeagueMenuScreen with its "League & Teams" menu, holds a TeamListScreen field and builds one with a title and a Vector of entries. The class is just a general choice list that hands the selection back to a Listener. The team-specific name is historical and confuses anyone reading the save-slot or shop code. Wrapping or subclassing it under a new name would leave two names for the same thing, so I'm renaming the class outright to ChoiceListScreen and updating every use site.

That covers field declarations and constructor calls across all the overloads: title plus entries, entries plus a selected index, entries with the two boolean flags, and commands with a hint index. It also covers the instanceof check in Texts that chooses listHelp, and the comment in GladiatorList. Behaviour shouldn't change. The check is that the project compiles with no TeamListScreen references left, and that help on a list screen still shows "Help".